The flow-level ViewModel factory does not know how to build the auto-load settings screen's ViewModel or the trash (bucket) screen's ViewModel. Opening either screen therefore cannot get a ViewModel from the factory. Both should be creatable through the same map that already serves the block, PDF viewer and optimization screens, so that these screens open and work like the rest.

DaggerFlowComponent keeps a map from ViewModel classes to `create { ... }` lambdas, and the provider builds whatever is requested from that map. Right now it has entries for BlockViewModel, PdfViewerBase, OptimizationViewModel and others, but none for AutoLoadViewModel or BucketViewModel. BucketViewModel's constructor is also being reshaped. It now takes a TrashPagingUseCase, a TrashItemsHandler, a TrashSelectionTracker, a TrashMediaDownloader, a DeleteTrashedItemsUseCase, the MediaPageLoader, RestoreFromTrashUseCase, SyncManager, the sync counters as MediaCountProvider, a ResourcesProvider in place of the old MenuItemFactory, and the TariffRepository. RestoreFromTrashUseCase now exists as a small class wrapping TrashRepository, so it can be built inline.

I follow the pattern the map already uses. Shared singletons come from `app` getters such as getTrashRepository, getMediaRepository, getResourcesProvider, getSyncCounters and getTariffRepository. Cheap per-screen helpers are constructed in place: TrashItemsHandler, TrashSelectionTracker, DeleteTrashedItemsUseCase, RestoreFromTrashUseCase and MediaDialogFactory. I don't add new scoped bindings for them. That keeps each selection tracker per ViewModel, which matches how FolderSelectionTracker is created. AutoLoadViewModel needs the preference tracker, `app.autoLoadRepository` and a MediaDialogFactory. I still need to confirm that DaggerAppComponent actually exposes getTrashPagingUseCase, getTrashMediaDownloader, getMediaPageLoader and autoLoadRepository, and that `syncManager` is visible from here. A test should check that requesting each of the two classes from the provider returns an instance rather than failing.